When the walk's route crosses a pad at an angle and then turns onto a narrow bridge, one block wide, the sprint hop can begin at the corner. The hop then flies straight on across the bridge and the player falls. Hops should only start where the route ahead actually lies along the line the hop will fly.

Today the sprint-hop check in Walk only treats the run ahead as straight if the player is on the ground, the route runs more than HOP beyond here, and every route point up to here + HOP keeps the player's height within 0.1 and uses a WALK or LOOSE move. Nothing checks direction. A flat corner passes that check, yet the hop keeps the current motion plus the jump's push along the look. So at a turn onto a bridge it carries the player off the side. I plan to model the hop's heading as the current delta movement plus 0.2 times the unit look vector (dx, dz). I then require the route point at here + HOP, and each route point within HOP, to lie within 0.5 of that line, using the cross product scaled by the heading's length. Checking only the end point could miss a dog-leg in between, so both are needed.

For the test, the world is a pad at y 63 from x -20 to -14 and z -10 to 0, plus a one-wide strip along z 0 running out to x 9. The player starts on the pad at an angle and walks to (8, 0). The test should pin down that the walk arrives with no hurt message. If a hop fires at the corner, the fall would show up as a hurt.